The analytics code uses parameter names that don't describe what they carry. The e-commerce purchase event still uses pass-specific names (pass id, price, tax, total) for any product. Other names, like the first-session flag in the Firebase helper, also mislead. Rename them so each name matches its value and the layers agree. Logged events must not change.

Right now logECommerceEventsEcommerceEvent takes passId, passType, price, tax and total. It forwards passId, purchaseType, passType, price and total to firebaseEventHelper.logECommerceEvent by position, along with the transaction id, quantity, current location and userPreferences.isFirstEverAppSession. The names suggest a pass purchase with a unit price. In fact the call carries a product id, a product name and three amounts. I'm renaming them to productId, productName, totalAmount, totalTaxableAmount and totalTaxAmount, keeping their order. The helper still gets the first and third amounts, so the values reaching the bundle stay the same. In FirebaseEventHelper the boolean we feed from isFirstEverAppSession is called isFirstEverPurchase, which is wrong, so it becomes isFirstEverAppSession. logMenuEventHelp's flag becomes isLoggedIn to match boolean naming.

This is renaming only, not reordering. Kotlin override parameter names probably should match the interface, so I'm updating the GeneralAnalyticsController declarations together with the implementation. Any caller that passes named arguments will fail to compile until it is fixed, so I still need to search for those. A test should check that the purchase bundle and the "Logged in" help event carry the same values as before.